Several driver screens format trip distance and the "how was it paid" text each in their own way. The copies are near-identical but already drift: one screen decides card payment first, another decides cash first. The on-the-way screen also formats the pickup time with Android's date formatter, unlike the other order times. I want distance, payment-method text and times to be formatted consistently from one shared place, so every screen shows the same thing and a format change is made only once.

On this screen, the pickup time goes through android.text.format.DateFormat with "HH:mm", and the taximeter distance is built inline as String.format(Orders.LOCALE, "%.1f %s", km, kilometersUnit()). The same distance expression is repeated in the driver main view model, the recent jobs list and the recent order screen. The recent order presenter carries its own switch over PaymentMethod, and the payment status presenter its own chained conditional over it. For distance I'll add one helper in Orders that keeps the exact one-decimal LOCALE format. I'll also add a paidBy helper that maps CASH and TERMINAL and lets everything else fall to card text. For CARD, CASH and TERMINAL that matches both old versions. I'm not sure the two ever differed on any other enum value; that needs a check. In the recent jobs row, the "%d" minutes becomes plain concatenation, which should render the same.

For the pickup time I'll use the Orders formatting helper rather than Android's DateFormat. That keeps this screen off the platform formatter and on the same path as the other dates. It also lets me drop the android.text.format import. I pass TimeZone.getDefault() so the zone stays the device zone, as before. The locale may now be Orders.LOCALE rather than the device locale, which probably only matters for digit shapes. Tests should pin the one-decimal distance with LOCALE's separator and the paidBy mapping for each method. They should also check the pickup time "HH:mm" output under a fixed default zone.